Many places in the messaging and chat code declare a local variable that reads the shared `LogUtil.dateFormat` and then never use it. The message dispatch handler has several of these, in the room-notice helper and in the event branches, and similar ones appear across other handlers and model classes. They add noise, cause unused-variable warnings, and suggest that logging happens where it does not. The goal is to remove these dead reads so the code shows what it really does, with no change in behaviour.

In the message dispatch handler, `sendRoomNotice` assigns `LogUtil.dateFormat` to `createDate` right after reading `action2`, and never reads it. The `handle` method does the same thing in several places: `mFormat` in event 0, `mFormat1` in events 5 and 6, and `mFormat` and `msFormat` just before the two `sendRoomNotice` calls in the matching logic. None of these locals is passed anywhere or used to format anything. They only fetch a shared formatter and drop it, so each one is a leftover that serves no purpose.

I am deleting the assignments outright. Wiring them into real log calls would add behaviour nobody asked for, and suppressing the warnings would keep the noise. Deleting the line changes behaviour only if reading `LogUtil.dateFormat` has a side effect, such as lazy setup that something else relies on. That is probably not the case, but I still need to confirm it by checking how that property is defined. The surrounding try blocks, the `isMatch` assignments and the `sendRoomNotice` calls all stay exactly as they are. In this file, `LogUtil` may still be needed by other code, so I should only drop its import if nothing else uses it.

The same cleanup applies in other handlers and in several Java classes, some of which read `logDateFormat`. In files where the variable was the only use, the `LogUtil` and `SimpleDateFormat` imports go too. One leftover in `SystemMessageHandler`, a `finally` block that reads `mFormat2`, still needs a look. No new test is needed. The existing handler tests should still pass unchanged, and the build should show fewer unused-variable warnings.